The settings dialog classes still refer to fragments through the opaque `t0.s_2` type. They use cryptic lifecycle callbacks and owner accessors, which makes them hard to read and maintain. They should use the standard AndroidX `Fragment` type and its named lifecycle APIs.

`ViewModelLambda` takes its owner as a `t0.s_2` and passes it to `q1.d_2.l` to resolve `DownloadViewModel` and the other view models by branch. The sibling dialog fragments (`ConnectingDialogFragment`, `AppUpdateDialogFragment`, `LoggerFragment`) are moving to extend AndroidX `Fragment`, with `onCreateView`, `onViewCreated`, `onDestroyView`, `getViewLifecycleOwner()`, `requireContext()` and `requireActivity()`. Once that happens, anything that receives `this` from them should accept `Fragment` so the types line up. That is why I change the field, the constructor parameter and the local in `l()` to `Fragment`, matching `FragmentDismissListener`.

I keep the class shape and branch dispatch exactly as they are. Only the declared type changes. I still need to check that `q1.d_2.l` accepts a `Fragment`. If its parameter is typed `t0.s_2`, it has to be retyped as well, along with any other helper callers of these constructors. A compile of the package plus a test showing each branch still returns the expected view-model class would pin this down.